Each blogger entry in the blogger directory reply keeps the blogger id, profile id, added-on date and profile image, but nothing ever reads them. This dead state clutters the class. It should hold only what the app actually uses, and the code that builds entries should stay unchanged.

Right now the directory entry class stores all eight values its constructor receives. Only the name, contact number, e-mail and links appear to be used, since getName is the kind of accessor the screens rely on. BloggerId, ProfileId, AddedOn and profileImage are assigned and then, as far as I can tell, never read. The fields are package-private, so before deleting them I still need to check that no class in the same package reaches them directly and that none of the four has a getter.

I am keeping the eight-argument constructor exactly as it is, so the code that parses the GetBloggerDirectory reply still compiles and still passes everything through. Narrowing the signature would mean touching every caller for no gain, and the parser may want those values again later. The constructor will simply ignore the four unused arguments. No behaviour changes, so existing tests of the directory screen should pass untouched. A useful test pins that name, contact number, e-mail and links still come back as given.